Music playback is not tied to a visible notification. When the user leaves the app, playback can be cut off, and there are no controls for it. Playback should keep going in the background, with a notification that shows the current track and offers previous, play/pause and next. Once paused, the notification should no longer hold the service in the foreground.

Today MusicService plays its queue with a MediaPlayer. setPlaying only records the flag and posts a TrackStateChangedEvent on EventBus, so the service never enters the foreground. Once the app is backgrounded, the system is probably free to stop it. I want each play-state change to rebuild a notification for currentTrack, with the title, the artist, and actions that send the existing service actions back to the service. While playing, the service runs in the foreground with that notification. When paused, it leaves the foreground and the notification becomes dismissable, and swiping it away sends ACTION_FINISH. If there is no current track, nothing is posted. On O and later, a low-importance channel has to be created first, which needs new string resources.

MediaMusicTest already plays a track titled "b" and then pauses it. After play, the test should check that the last foreground notification on the service carries "b" as its EXTRA_TITLE. After the pause click and runStartedService, it should check that the service has stopped being a foreground service.